RouteResultHandler parses the route response through classes and methods with unclear short names such as org.a.c, d, b and org.a.b_2. That makes it hard to read and maintain. It should use the standard org.json API so the parsing steps are clear, and the behaviour must stay the same.

Right now onResponse builds an org.a.c from the result string and calls d("route") on it. It passes that object to owner.parseRouteShape, reads the distance with b("distance") and catches org.a.b_2. The calls only make sense if you already know what each short name does. From how they are used, they probably mean JSONObject, getJSONObject, getDouble and JSONException. I switch to those org.json names and add the two imports. I don't wrap them in a helper, because the library calls already say what is meant.

The behaviour has to stay the same. The listener still gets geom, the distance times 1000 truncated to int (2.3456 gives 2345), and the two owner addresses. A parse failure is still only logged, and the listener is not called. parseRouteShape takes the route object, so its signature and body probably need the same switch to JSONObject. I'll check that, and any other code still using org.a.c. A test should check three things: the truncated distance, that a missing "route" or "distance" does not call the listener, and that a null listener is handled.